The fallback-icon test for a point whose icon URL returns nothing waits only until the point reports it is created, then checks the icon path. The create is not finished at that moment, so the check can run too early and the test can be flaky. It should wait until the point is fully registered and shown, as the insert-order test already does.

The missing-icon test in ObjectTest waits with MapHarness.idleUntil(missing::isCreated) and then asserts that getIconImagePath() is "BaseResourceIcon/basePin.png". The insert test further down already knows that isCreated() alone is not enough. It waits for isCreated() and also for an "XDESetObjectVisible USER <id> " line found through lastLine(), because sending the visibility is the last step of a create. The missing-icon test has no such condition. Its assertion can probably run while the create is still in progress and before the fallback to the base pin is done, so the test depends on timing.

I plan to pull that two-part condition into one private static helper, shown(SafeMapPoint), with the comment from the insert test moved onto it. Both tests will then use it. The insert test's four-clause lambda becomes shown(point) && shown(high). The missing-icon test waits on shown(missing). Copying the long condition into a second test would be more duplication to keep in sync. The trailing space after the object id stays in the match so that one id cannot match as a prefix of a longer one. The helper throws Exception because lastLine may throw, and that is fine inside idleUntil's lambda as it already is in the insert test. The existing assertions stay unchanged. The test still needs to check that the fallback path is set once the point is actually visible.